The comment screens forward their lifecycle to the comment view through scrambled names: onStart calls onResume2, onResume calls onDestroy3, and onStop calls onPause3. The callbacks should carry names that say which host event they handle, so that readers don't misread them and wire them up wrong.

Right now SubCommentActivity hands the application to CommentManager with setApplication. It attaches the view with attachActivity(this, commentViewBundle). Each lifecycle callback then calls a view method whose name does not match the event: onStart goes to onResume2, onResume to onDestroy3, onPause to onPause2, onStop to onPause3, and onDestroy to onDestroy2. CommentActivity has the same pattern. Anyone reading onResume calling onDestroy3 would reasonably think it is a bug. I am renaming these on the view side rather than reshuffling which callback calls which method, because the behaviour itself is fine and only the names lie.

The new names are handleStart, handleStop, handleResume, handlePause and handleDestroy, each called from the callback of the same name. Attaching becomes startPresenter, and the manager call becomes bindApplication. CommentActivity, CommentLoveActivity and CommentSheetDialog must move to the same names together. The sheet dialog's start3, pause2 and destroy2 become handleResume, handlePause and handleDestroy, and they call super.start, super.pause and super.destroy, which still needs a look on the base class. The check that matters is that each host event still reaches the same view behaviour as before the rename. onStart must still run what onResume2 ran.